Two tests in LibraryTest each repeat the same steps to reach the add-to-playlist picker. They open the Home tab, follow "see trending songs", wait for the songs to load, open the first song's menu, choose "add to playlist", and wait until the picker lists the expected number of playlists. The copies are long and easy to let drift apart, and any future picker test would copy them a third time. The navigation should live in one place, so that each test reads as just its setup and its assertions. What the tests check must not change.

Today `songMenuAddsTheSongToEveryPickedPlaylist` and `pickerScrolledShowsOnlyThePickedPlaylistCheckedAndAddsToItAlone` both start the same way. Each clicks `tv_see_trending_songs` on the Home tab and follows into `AllDefaultPlaylist`. Each then awaits a non-empty `recycler_playlist_songs`, clicks `tv_dot` on row 0, and clicks `tv_add_playlist` in the popup. It then takes the next popup and awaits `recycler_playlist` reaching an exact count. The only thing that differs is that count: 2 in one test, where the user has one created playlist, and 25 in the other, where 24 were created. Both totals are probably one more than what the test created, likely a default playlist, but that reasoning belongs to the tests and not to the helper.

I want a private static helper that takes the `MainActivity` and the expected playlist count, runs that sequence, and returns the popup `View`. Each test then still pulls `recycler_playlist` out of the returned view itself. That is a cheap second `findViewById` and keeps the helper's return type simple. I could have the helper return the `RecyclerView`, but the first test also clicks `tv_add_to_playlist` on the popup view, so returning the popup serves both tests. I keep the count `await` inside the helper. Returning before the list is populated would push a wait back into every caller, and the tests depend on the rows being present before they click `row(picks, 0)`.

One catch: the scroll test uses `list.getResources().getDisplayMetrics()` to size the recycler to the screen. Once the helper exists, the `AllDefaultPlaylist` reference no longer exists in that test. The popup view's resources give the same display metrics, so `add.getResources()` replaces it without changing what is measured. The first test never used `list` beyond navigation, so nothing else there depends on it. Inside the helper the fragment is only needed to find the songs recycler, so I chain `Host.follow(...).findViewById(...)` and skip keeping a local.

I place the helper beside the other private utilities near `popup()`, with a short doc comment saying it opens the picker from the first trending song's menu once it lists the given number of playlists. Because `await` is given a lambda, the count parameter must be effectively final. An `int` argument that is never reassigned already is.

No production code changes, and the assertions stay exactly as they are. The toast text "Select atleast 1 playlist.", the `canScrollVertically(1)` check, and the later row interactions are all unaffected. The check that matters is that both tests still pass after extraction and fail in the same way if the picker count is wrong. That holds because the exact-count await, and its "my playlists in the popup" message, now sits in the helper and is driven by the argument.